The set-piece and rendering code in the main game class calls player methods by names that describe something else entirely. Examples are enterFight, resetTactics, headTo, claimLead, moveToCover, findFallbackLane, isVisible, inEnemyHalf and inOwnHalf. Reading a kick-off, goal kick, corner or free kick therefore means looking up what each call really does. isVisible does not test visibility, and inEnemyHalf does not test the enemy half. The method names should describe the football behaviour they carry out, so the restart logic can be read and maintained safely. Game behaviour must not change.

Today the restart routines read like a different game. A kick-off calls players[9].enterFight(). Each restart places the kicker and then calls activeTank.resetTactics(). The AI kicker "heads to" a receiver index. The human kicker "claims lead". On a goal kick the AI team chooses between moveToCover() and headTo(findFallbackLane()), depending on isVisible(). None of these names matches what the bodies do. From the surrounding logic, enterFight makes a player the selected one, and that shows up again where Vehicle hands selection from passer to receiver with leaveFight and enterFight. resetTactics sets up the kicker as ball owner. headTo with a receiver index queues a pass. isVisible gates whether the aim pointer is drawn and whether a goal kick becomes a shot, so it is really a shooting-range check.

The worst cases are the half checks used when placing the free-kick wall. The call on closeEnemy to inEnemyHalf() decides whether closeEnemy2 is placed. inOwnHalf() decides closeEnemy3. What these methods actually test is where the ball lies, in the player's own half and own quarter, not where the player stands. Left alone, someone will "fix" the wall logic on the strength of the names. The comment above those two lines still talks about the enemy half and own half, so it needs another look once the names say what they test.

I am renaming the methods, not wrapping them in well-named aliases. Aliases are what caused this mess: Vehicle has a note about getPossessionKind "under the name that Team and PlayerAi use", and PlayerAi has one about catchBall "under the name that Soldier uses". A second name for the same thing keeps the confusion alive. So each method gets one name, and every caller switches to it. In this file that means the following changes. enterFight becomes select. resetTactics becomes takePossessionTwice. headTo becomes preparePass. claimLead becomes previewReceiver. moveToCover becomes prepareShot. findFallbackLane becomes pickRandomForwardSlot. isVisible becomes ballInShootingRange. inEnemyHalf and inOwnHalf become ballInOwnHalf and ballInOwnQuarter. Soldier.drawAll becomes drawKickBars, because the draw pass in the scene only renders the kick power bars.

The same sweep has to reach the other classes. In Vehicle, resetSelection becomes resetBar, stop becomes takePossession, and leaveFight becomes deselect. In PlayerAi, moveTo becomes moveToFormationSpot and enemyOnFront becomes ballInOwnPenaltyArea. In Soldier, several private helpers get renamed too, including enemyDist, tryHold, setStateGuard, applyFrameSimple, enemyFlanks and enemyNearby. resetBar already exists and PlayerAi already calls Soldier.resetBar(). Folding resetSelection into it only makes sense if the two really were the same routine, so I will check that before merging. I also need to confirm that none of the new names clashes with an existing method or an inherited one. The selectedHomePlayer check in the HUD and the pointer case in Vehicle must both use ballInShootingRange, so that the aim display stays consistent.

Edge cases are about keeping things exact, not about new behaviour. Byte casts such as the cast to byte on the pass index stay as they are. The order of calls inside each restart stays the same. In particular, previewReceiver still runs before decide(true) in the goal kick, and still runs after the facing assignment in the throw-in. The guards around stateTicks are untouched.

Any check should pin down that nothing behaves differently. The project must compile with no leftover references to the old names. Each restart type should leave the kicker, receiver, wall players and camera in the same positions and states as before, starting from the same random seed. Selection should still pass from kicker to receiver on a completed pass.